The editor's toolbar is not updated from the document header stream. The updating class is written against helper and coroutine types that do not match the Kotlin coroutine runtime the lifecycle-aware collector now uses, so it cannot be plugged into that collector. It also reads header fields under outdated names. When a header arrives, the toolbar should show the document's title, or the first non-blank line of its text if it has no title. The subtitle should show the position and total. The delete action should be enabled only when deletion is allowed, without crashing if the menu does not exist yet.

Today DocHeaderUpdater extends a SuspendLambda from app.continuation and implements BinaryFunction. It builds its continuation through a create method that takes the completion first and the value second, and returns KotlinUnit.INSTANCE. In invokeSuspend it gets a context through ViewCompat.getContext(binding) and formats the title with ResultKt.formatTitle(docHeader.title, context). It fills the subtitle format resource with subtitleStart and subtitleEnd, then casts session.menuItem to MenuItem and enables it from menuEnabled. The collector now passes an AdSession and hands the updater straight to collectLatest as a suspend (Any?) -> Unit. So the class has to be a real kotlin.coroutines.jvm.internal.SuspendLambda implementing Function2. Its create override must use the runtime's order, value first and completion second, or it will not override anything. invoke should call create(value, completion) and then invokeSuspend(Unit.INSTANCE).

For the title I want the document's own title, trimmed. While it is blank, the first non-blank line of the content preview should be used, and an empty document should give an empty string. That logic belongs in a small Kotlin file exposed to Java under a named class, not inline here. The header now carries a preview, a pos, a total and a canDelete flag. I still need to confirm that the DocHeader type declares exactly those names. The subtitle keeps the same format resource with two arguments, and the order matters: position first, then total.

I take the context from binding.getRoot().getContext() once and reuse it for the subtitle as well. That avoids going through a helper twice. The current hard cast of menuItem assumes the options menu already exists. A header can arrive before the menu is inflated, so I guard with a null check and skip enabling in that case rather than throwing. I should check how session.menuItem is declared so that calling setEnabled on it without a cast compiles.

Tests should cover these cases. A header with a non-blank title shows that title, trimmed. A blank title falls back to the first non-blank content line. An empty document gives an empty title. The subtitle receives pos and total in that order. The menu item's enabled state follows canDelete. A null menuItem does not crash. invoke and create should also be checked to pass the value through to invokeSuspend.